In the introspection test, the form body sent to the introspect endpoint is held in a variable called `client`, although it is a whole form-encoded request body and not a client. The name should say what the value is, so that readers do not misread the test. Behaviour stays the same.

The test `introspectionSaysActiveUntilRevoked` builds the form-encoded introspection request once: client_id, client_secret and the token, stored in a local named `client`. It posts that body twice. Before the revoke, it expects `active` to be true. After the revoke, which goes through admin-cli, it expects the map with `active` false. The name `client` suggests a client id or client object, and that is confusing next to the `client_id=admin-cli` string sent to the revoke endpoint. I am renaming it to `form` because it is the body of a form post.

This is only a rename. Both uses of the variable have to change together, and nothing else moves: the URL, the expected values, the status code check and the revoke call all stay the same. I keep the body in a variable rather than inlining it, because reusing the identical request before and after the revoke is what the test is about. The test already checks the behaviour, so it needs no new assertion. It should still pass unchanged.